Mixing an external song with a video's own sound in the add-audio service fails with the ffmpeg build the app now runs. For both mp4 and non-mp4 videos the job ends and the service sends its failure broadcast instead of writing a mixed file, so users cannot keep the original sound under the new song. The mix should work again: the song and the video's sound each at their chosen volume, folded into one stereo track. The service should also build against the app's own resources now that the recorder library's resources are gone.

When the user wants both sounds kept, the service runs one NativeKit job per start. It resamples each audio input to float planar stereo at 44100 Hz and scales each by its volume, multipletimeformat for the song and multipletimeformat1 for the video's sound. It then joins the two with amerge into four channels and folds them back to stereo with pan, so c0+c2 becomes left and c1+c3 becomes right. The non-mp4 branch re-encodes video with -q:v 5 and the mp4 branch copies the video stream, but both use the same filter string. NativeKit now starts the ffmpeg program bundled with org.bytedeco and returns true only when that program exits with 0.

The fault is in the pan arguments. The filter is written as pan=stereo:c0<c0+c2:c1<c1+c3, with colons between the layout and each channel definition. Current ffmpeg parses a filter's arguments as colon-separated options, and pan's documented form puts a '|' between the layout and each output channel. With colons, ffmpeg probably reads the channel definitions as further options, rejects the filter graph, and exits non-zero. process then returns false and the failure broadcast goes out. Both branches are affected because they share the string.

I could replace amerge and pan with amix, or escape the colons. The comment above the call documents the four-channel fold, though, and that fold is correct. amix would also change the levels, because it scales its inputs, which would undo the volumes the user chose. Escaping only adds quoting noise. Switching to the '|' separator keeps the same channel mapping and the same gains, so the only edit is pan=stereo|c0<c0+c2|c1<c1+c3 in both branches. These are separate array elements passed to ProcessBuilder, not a shell line, so the '|' needs no quoting. -ac 2, -shortest and the maps stay as they are.

The import of omrecorder.R also has to go. Recording now happens in the app's own AudioRecorderActivity, and the resources this service uses, such as its notification strings and icons, probably live in com.elvania.audiovideomixer.R. I'll check that every R reference in the service resolves there. Other files that imported the recorder library's R probably need the same fix.

A test should run the service in both the mp4 and non-mp4 branches, on a video that has its own sound and a separate song, and check that the success broadcast is sent. It should then probe the output for one video stream and exactly one stereo audio stream, with a length bounded by -shortest. A second case with a muted volume on one side would confirm that the volume factors still reach the filter. The test helpers already build media with the bundled ffmpeg and can probe the result.